The carousel card view holders each look up the favourite icon under a different view ID (iv_favouriteView, iv_fav, iv_fav_icon, iv_favorites). Favourite taps and shared-element transitions should keep working against the card layouts' single favourite ID. Bind signatures should also accept a read-only list, not only a mutable one.

Right now DefaultEventCardCarousalViewHolder looks up R.id.iv_favouriteView in two places: once on binding.root to attach the favourite click listener, and once on binding.cardView to pass the icon into onItemClick for the transition. The other carousel holders each use their own name for the same icon. If the card layouts now share one favourite view ID, every old lookup returns null. The click listener then throws or never attaches, and the transition gets a null view. The fix is to switch every lookup to R.id.iv_favourite. Renaming the layout IDs back to match each holder would mean keeping four names alive, so I'm not doing that. It probably also needs a check that no layout or other class still refers to the old IDs.

bindData also takes MutableList<SmartListItems> even though it only reads list[position]. I'm relaxing it to List. The base EventViewHolder signature probably has to change to match, or the override won't compile. A test should bind a holder to a real card layout, then check that tapping the favourite icon calls onFavouriteClick with list[position] and that the favourite view passed to onItemClick is not null.